The buyer's order list has several loading problems. When the first page fails to load, the progress dialog stays up and nothing tells the user. When the session is refused, the list breaks instead of showing the "no orders" hint. When a later page fails, the footer keeps spinning and that page is skipped for good. A reload after returning to the list, for example after a payment, can leave the hint up or show the same orders twice. An answer that arrives after the screen is gone can crash the app.

The list should recover cleanly in every one of these cases, and the seller's wholesale list should behave the same way.

In Person_OrderFragment, a reload runs when the network is available. It clears orderslist, sets page to 1, creates a new mainProgressDialog and starts it, then calls getOrderlist. The onError callback of the request only prints the stack trace. It never dismisses the dialog, never stops the footer and never shows a toast, so a failed first page leaves the spinner up and the user hears nothing. onLoadMore increments page before the request, and nothing steps it back on failure, so the next pull asks for the page after the lost one. In onResponse, both the first-page branch and the later-page branch call ordersbean.getData().getList() directly. A refused session probably comes back with no data, and that call then throws instead of showing ll_no_order.

Reloads have their own problems. The first-page branch appends to orderslist and never hides ll_no_order again. If the list was empty once and the user comes back after a payment with tianxia_cg_Data.refresh set, the hint stays over the rows. Pull-to-load also has to be turned back on, since an empty answer earlier may have stopped it. If the page is shown twice while its first request is still pending, two answers arrive. Each one appends, so every order shows twice. Each reload also creates a new dialog, so the first dialog can be orphaned and left spinning.

My plan for the callbacks is this. In onError, when flag is 1, I step page back and call stopload, then dismiss the dialog if it exists and toast R.string.noNetWork. In the flag-0 answer, I clear orderslist before adding, so a late second answer replaces rows instead of appending. I guard getData() against null in both branches. On a non-empty first page I hide ll_no_order and re-enable pull-load. On an empty or refused one I show the hint and clear the adapter with ordersadpter.clearOrderList(), so no stale row stays behind it. For the dialog, I create it once per fragment and reuse it, rather than trying to track and dismiss older instances. That is simpler, and any answer then closes the one dialog the user sees.

For answers that arrive after the view is gone, the adapter is nulled by then. Null checks in every callback would be possible, but cancelling the requests tagged with the fragment in onDestroyView through OkHttpClientManager's client is more direct. It still needs a check that getOrderlist actually tags its requests with this fragment, otherwise the cancel does nothing. The seller wholesale list has the same flow and gets the same treatment. The profile screen under the main activity also gets late-answer handling, since its profile and avatar requests can outlive it.

The tests should cover each of these cases. A down /order/list should give the network toast with no spinner. A stale sign should show the hint with no spinner. After logging in with 6 orders and 5 rows visible, a failed footer click should toast and hide the footer progress bar, and the next click should show all 6. A reload with refresh set to 1 should drop the hint and still page to 6. Two setUserVisibleHint calls in a row should end with 5 rows and no dialog. Deleting every order and reloading should give zero rows with the hint visible.

Last, the tests should close a screen while the server is held, then let the answer land. Settling afterwards must not throw. The seller tests mirror all of this against /agent/list, with 10 and then 12 rows.